The single-definition lambda for the error-message DAO routes through generic helpers (`StringUtils.getFromScope`, `DaoProvider.provideDao`) rather than asking Koin for the database and the DAO directly. It should resolve `PHDatabase` from the scope and return its `errorMessageDao()`, so `coreInfraModule` can bind `ErrorMessageDao` through it.

Today `invoke` casts the receiver to `Scope` and the second argument to `DefinitionParameters`. It passes both to `StringUtils.getFromScope` along with the "$this$single" and "it" labels. The `PHDatabase` that comes back goes to `DaoProvider.provideDao`. It is unclear which DAO that returns. The module wants to cast the result to `ErrorMessageDao`, so I want the lambda to produce exactly that with no hidden hops. The plan is to call `Scope.get` with `Reflection.getOrCreateKotlinClass(PHDatabase.class)`, no qualifier and no parameters, then call `errorMessageDao()`. That matches what `AuthRepositoryDefinition` now does.

The parameters argument becomes unused, so the `DefinitionParameters` import goes and `Reflection` comes in. I keep the `Function2` signature so Koin can still call it. The module line changes to invoke this lambda with `this` and `it`. I still need to check that the `instance` field it references exists. A test should start a Koin context with a `PHDatabase` and check that resolving `ErrorMessageDao` returns the database's error-message DAO.